Copying the user id from the settings screen is awkward to reach. It lives in a private helper that gets at the shared preferences through a long chain and a cast. Callers outside the file should be able to copy the user id, and the id must stay stable once created.

Right now copyUserIdCoroutine is private. It reaches the preferences through settingsFragment.viewModel.userIdManager.androidSharedPreferencesFacadeImpl.sharedPrefs, then does a cast to SharedPreferences. That ties the helper to the inner layout of the user id manager. Because the function is private, nothing outside this file can call it. I plan to make it a public suspend function and read the view model's sharedPreferences directly. The cast and the SharedPreferences import then go away. The permission-screen helper gets the same treatment, now reading settingsViewModel.sharedPreferences, so both helpers agree. I still need to check that the view model really exposes a typed sharedPreferences, and that it is the same store the id was saved in before. If it points to a different file, existing users would get a new id.

The logic does not change. It reads "userId". If the value is null, it creates a random UUID and saves it under that key once, so later copies return the same value, and then copies it to the clipboard. A test should cover two cases. With nothing stored, the first call writes a UUID, and a second call copies that same value. When a value already exists, the call copies it unchanged and writes nothing new.